Across the plugin's GUI classes and listeners, names of type String keep being passed through a pointless toString() call, and a few values get casts they don't need (SQL.con() to Connection, getStringList results to List<String>). This adds noise and compiler/IDE warnings. The aim is to drop the redundant conversions and casts so the code reads cleanly. Behaviour, database queries and YAML paths must stay exactly the same.

In the mail GUI, friends.get(i) is already passed straight to getPlayerExact as a String. Everywhere else the code calls toString() on it first: when binding the Sender parameter of the per-player mail query, when building the players.<name>.mail.<sender> YAML key, when setting the skull owner, and in both display-name branches. On a String, toString() returns the same object, so each call is dead weight. The only thing it could change is a null element, which toString() would reject and plain string concatenation would not. The friend names come from the stored friends list, so a null entry is probably not expected. I'm treating this as cleanup, not a fix.

Sweeping all the files together keeps the style consistent. I'm not touching anything else. The online and offline branches still set the same display name, and the query remains a parameterized statement against the player's table. The same edit goes into RemoveGUI, FriendsGUI, applyGUI, Rightclick and PlayerJoinSQL, and the redundant casts in the command class go too. No new test is needed. Compiling, and checking that the mail, friends and remove GUIs still show the same owners, names and lore, is enough.